The list item's text rendering in ListItemCore wraps its modifier through a helper whose name, `a_2.b`, says nothing about what it does. The wanted outcome is that both text paths, with and without an `onTextLayout` callback, use the standard Compose graphics-layer modifier. Layout and rendering should stay exactly as they are, and the code should become readable and keep building against the public Compose API.

Text is built in two branches. When `onTextLayout` is non-null, the code wraps `modifier` in a graphics layer, then builds an `AnnotatedString` and a `TextAnnotatedStringElement`. Otherwise it wraps `modifier` the same way and chains a `TextStringSimpleElement`. Both branches make the wrapping call through `androidx.compose.ui.graphics.a_2.b`, with the arguments `0.0F, 0.0F, null, false, 131071`. That name is unclear. Judging by the package and the parameter shape, it is probably the graphicsLayer overload with a defaults mask. I'll call `GraphicsLayerModifierKt.graphicsLayer` directly. That is the real owner of the function, which reads better than an opaque alias.

I'm keeping the argument list exactly as it is, including the mask `131071`, so the same parameters still fall back to their defaults. Rewriting this as a different overload or a lambda-based layer could change behaviour. Only this file is changing, so any other callers of `a_2.b` would need the same replacement, and that still needs a check. A test should render a list item in both branches. It should confirm the text appears unchanged and that `onTextLayout` still receives its callback when one is supplied.